The shared state/loading include now produces a binding class named StateLayoutBinding, but the data-binding classes that embed it still refer to LayoutStateBinding. Those references have to follow the new name so the screens compile and keep showing their loading and empty states.

In ChildListBinding, the included state layout is exposed as a nullable field `layoutState` typed `LayoutStateBinding`. The constructor casts `bindings[4]` to that type and then passes it to `setContainedBinding`, so lifecycle and pending-binding calls reach the include. The include's binding class is now StateLayoutBinding. That leaves the field type and the cast pointing at a class name that no longer matches, and the build fails.

The fix is narrow. I change the field type and the cast to StateLayoutBinding and leave the index, the nullability and the `setContainedBinding` call as they are. I don't add an alias or wrapper, because every holder should use the one generated name. The same rename has to happen in each sibling binding, including the constructor parameter in QidaCollectFragmentBinding and the fully qualified cast in QidaDetailBinding. Any code that calls `layoutState` probably needs a look too. A compile of the module, plus a check that the state view still inflates on this list screen, is what a test should pin down.